The font picker adapter for certificate text works, but its code is hard to read and maintain. The shared font list is named with a typo ("fontsa"). There are leftover unused locals, and variables are declared as null only to be assigned on the next line. The click handler fetches and casts the current sticker from the sticker view again and again, and it ends with a null check that can never matter. I want the adapter cleaned up so that fonts, styles, alignment and the sticker tag behave exactly as they do now.

The adapter keeps its font names in a public static list, `fontsaArrayList`, next to a static context and `row_index`. `onBindViewHolder` loads each font from `fonts/` in the assets into the sample TextView. It paints the selected row with an accent-to-primary gradient and the other rows with a single-colour shader. The click handler parses the position from the view tag and builds a Typeface. If the holder's sticker is a TextSticker, it applies a style based on `texttype`, resizes a GradientDrawable, reapplies alignment from `textalign`, sets `mTag`, and stores the font in `certificate_MainActivity.current_text_font`.

None of this is broken. The problem is noise. The misspelled field name gets repeated at every use. An `AssetManager mgr` is created in bind and never used; the real lookup goes through `assetManager` a few lines later. Both gradient branches declare `LinearGradient gradient = null` and then assign it straight away. Each `texttype` branch puts the Typeface into a throwaway `tf`. Worst of all, the resize and alignment code calls `((TextSticker) certificate_MainActivity.stickerView.getCurrentSticker())` about a dozen times, even though `textSticker` already holds that same cast result. The size variables are called `left` and `right` but hold a width and a height.

I plan a rename and inline pass, not a restructure. I'll rename the field and the constructor parameter to `fontsArrayList`. I'll drop `mgr`, declare each gradient where it is built, and pass the `Typeface.create` results directly. In the handler I'll use the `textSticker` local all the way through and rename the size values to `width` and `height`. I could also pull the four `texttype` branches into one `Typeface.create(typeface, texttype)` call, since the code later relies on that mapping anyway. I'll leave that for now. It changes what happens for values outside 0 to 3, which today skip the style step, and I want this pass to change no behaviour.

The sticker reference needs care. Swapping the repeated `getCurrentSticker()` calls for `textSticker` is only equivalent if `stickerView.replace(textSticker)` leaves that same object as the current sticker. I believe it does, but I need to check it in the sticker view before I rely on it. The trailing check that throws a NullPointerException when the current sticker is null is dead code. If it were null, the earlier dereferences would already have thrown. So I can assign `current_text_font` directly. The cast still happens on `getCurrentSticker()` while the `instanceof` test is on the holder's `sticker`, and that mismatch stays as it is.

Because `fontsaArrayList` is public and static, other classes may read or assign it, such as whatever builds this adapter or reads the chosen font by position. I need to search the project for every reference and rename them too, or the build breaks. The neighbouring adapters have the same kind of clutter: vague list names, `context2`-style parameters, redundant casts and unused imports. I'll tidy them in the same spirit so the adapter package reads consistently.

A test should confirm that `getItemCount` still matches the list passed to the constructor. Clicking a font with each `texttype` from 0 to 3 should give the matching style on `textPaint`. Each `textalign` value should produce the same alignment as before. `mTag` should hold the `file:///android_asset/fonts/` path. `current_text_font` should be the chosen Typeface. The selected row should still get the gradient shader and the other rows the flat colour.